The movement, enemy, door, lever, pushable and level-loading code tests and sets tile property flags with bare numbers such as 1, 2, 4, 8, 16, 32 and 0x40. Nothing says which flag means solid ground, hand-over-hand bar, vertical bar, balance beam, long-jump direction or deadly tile, so readers must rely on nearby comments, some of which call these values "bit" or "mode". Please make every tile-property check and write read by meaning, in this class and in the level's off-map lookup. Gameplay must stay exactly the same.

Today the tile property map, Level.mapPropArray, is read and written with literal masks all over the game canvas. Player movement uses 1 for solid ground in the horizontal, vertical, ledge-grab and climb-up checks. It uses 2 for hand-over-hand bars, 4 for the vertical bar and hang check, 8 for the balance beam, 0x20 and 0x10 for long jumps to the right and left, and 0x40 for deadly tiles. Enemy AI, pressure plates, doors and pushables also test or OR in 1 to mark occupied tiles as solid. The loader writes 32 or 16 for long-jump entities and 0x40 for death zones. Level's off-map lookup returns 1 so the outside of the map counts as solid.

The problem is readability and the risk of mistakes. The same number serves both as a mask in "& 1" tests and as the mode argument to Level.checkCollision. Comments describe it loosely as "bit 1", "mode 1" or "property 32 or 16", so a reader has to cross-check each site to learn the meaning. A wrong literal, such as 2 where 4 was meant, would look just as plausible as the right one.

I'll give each flag a named constant: TILE_GROUND, TILE_HANDOVERHAND, TILE_VERTICAL_HANDOVERHAND, TILE_BALANCE_BEAM, TILE_JUMP_LEFT, TILE_JUMP_RIGHT and TILE_DEATH_BIT. They probably belong in Cst, since both GameCanvas and Level implement it, so both can use the bare names without qualifying them. Putting them only in GameCanvas would leave Level still returning a literal 1. A separate enum would not work with the bitwise tests, the |= writes or the int mode parameter of checkCollision. Plain int constants keep every expression the same shape. Each constant must equal the literal it replaces exactly (1, 2, 4, 8, 0x10, 0x20, 0x40) so behaviour does not change. The names should also fit how they are used: the hang check in the horizontal pass really tests the vertical bar flag, and the ground direction check tests the hand-over-hand flag.

I need to replace every site, not just the obvious ones. That covers the pushable checks that offset playerIndex and pushableIndex by plus or minus 1 and 2, the ledge grab that looks at the tiles above and behind, the enemy edge and wall probes, the lever plate checks, and door and pushable occupancy writes both at load time and at runtime. The long-jump entity call to Level.setMapProperty also changes, along with the ternary that picks right or left. In that ternary the true branch must still be 32, the right jump, and false must still be 16. Mixing those up is the one real way this change could alter gameplay. The "> 0" and "== 0" comparisons stay as they are. Only the masks change.

Several comments still mention "bit 1", "mode 1 and mode 8" or "0x40 tile property". They stay correct because the values do not change, but they now read oddly next to named constants. They deserve a look and perhaps a rewording, though doing that is not needed for correctness. I should also search the rest of the project for other literal uses of mapPropArray or checkCollision modes that were missed.

Since nothing should behave differently, a test should lock in the constant values. The cheapest check asserts that TILE_GROUND is 1 and that each of the others equals its old literal. Beyond that, a level-level check should confirm a few things: an off-map coordinate still reads as solid, a long-jump entity with the flag set marks the tile for a right jump and without it for a left jump, and a death zone still kills the player and puts enemies standing in it into AI_STATE_DIE.